SplashActivity's login-success, logout and account-refresh handlers reach the websocket manager through `WsChannelManager.INSTANCE.refreshConnection()`, which no longer matches how that manager is declared. Those three events must still refresh the websocket connection, and the splash activity must compile against the current manager.

Today the three subscriber methods, onLoginSuccessEvent, onLogoutEvent and onAccountRefresh, each run a PatchProxy guard and, when the proxy is not supported, call refreshConnection through an explicit INSTANCE field. That is the Java-facing way to reach a Kotlin object singleton. It is awkward and fragile from Kotlin code. This probably means WsChannelManager is now a Kotlin object, or is reached that way. I still need to check that refreshConnection is declared directly on it. In Kotlin the idiomatic call is WsChannelManager.refreshConnection(), so I'll use that rather than keep INSTANCE or add a @JvmField.

The change is the same in all three handlers and affects only how they reach the manager. The PatchProxy checks and their ids stay exactly as they are. This is part of a wider cleanup that also touches BaseFragment and AppFirstEnterVideoFragment, so I should search for other INSTANCE callers of the manager. For a test, I would post UserEvent, UserLoginEvent and AccountRefreshEvent and check that the connection refresh runs once for each.